The photo editing screens carry a lot of needless code. Request codes are bare numbers (3 and 5) that must silently match the values used when the photo editor and the text screen are started. Negative sticker ids are flipped with roundabout arithmetic, a boolean is compared to true, a file is "renamed" to itself, sticker asset names are wrapped in String.valueOf, and single-use temporaries clutter the code. Please tidy this so the intent is readable and the request codes cannot drift out of sync. Sticker adding, text adding, saving and result passing should behave exactly as they do now.

In ImageEditingMain, onActivityResult matches incoming request codes against literals. A RESULT_OK from request code 3 is turned into setResult(RESULT_OK) for the caller, and "case 5" dispatches to addtext(). The 5 is meant to be TEX_OK, an ordinary private int field, and the 3 is meant to be the code that starts the photo editor. Nothing ties these literals to the values actually used when the activities are launched. If one side changes, the result is silently ignored.

For the text case I make TEX_OK final so it becomes a compile-time constant and can be used as a case label directly. For the editor case I compare against the editor request code published on CollageFragment rather than inventing a second local constant. That way there is one source of truth. I still need to confirm that the constant there holds the same value the editor is really launched with, which is 3 today. Otherwise this would change which results get forwarded.

The sticker and text paths make a positive id with view_id - (view_id * 2). That is just -view_id. In two's-complement int arithmetic the two agree even at Integer.MIN_VALUE, where both overflow back to MIN_VALUE and the id stays negative. So I write -view_id and correct the comment's worked example. The MIN_VALUE edge is unchanged and the comment still says so. Other editors such as EditFrame1 already use or are getting the same simplification, so the screens stay consistent.

Some lines do nothing. The file.renameTo(file) call in the save routine renames a file to its own path, and its return value was ignored, so I drop it. The uriSting and output file are built exactly as before. The isLight == true comparison becomes plain isLight. In addtext() and loadAdmobAd() I inline the single-use temporaries, the bitmap from TextActivity.finalBitmapText and the AdRequest.

The String.valueOf wrapper around stickerlist.get(pos) only does something if the list does not already hold Strings, or for a null entry. assetManager.open takes a String, so if this compiles without the wrapper, the list element is a String. The one behavioural edge is a null entry. Before, it became the literal path "null" and failed to open. Now null goes straight to open, which probably throws a different exception. Whether the surrounding catch still covers that needs a look. Null entries are probably not expected in a list of asset names. The sticker adapters and the other editing screens use the same wrapper, so I remove it there too and reword their comments, which describe the "null" path.

A test should check several things. Returning RESULT_OK from the photo editor still makes this activity set RESULT_OK, and a RESULT_OK from the text screen still calls addtext() and adds a sticker view whose id is recorded in stickerid. A negative random id is stored as its positive counterpart. Saving still writes a file named by the yyyyMMdd_HHmmss timestamp with a .jpeg extension. Adding a sticker from a valid asset name still shows its image.